Sharing a sport record's ECG as a text file has no test coverage. Today only the CSV export of a sport record is checked, so the ECG export could break without anyone noticing: stray header or time-mark values in the output, a missing offset correction on samples, or a wrong MIME type. I want the existing sport-record sharing test extended so the same record also carries an ECG file. Sharing it from the ECG share screen as text should produce exactly the expected comma-separated samples with the "application/txt" type. This matters because users hand these files to doctors and other tools.

The sport-record test currently writes a small sport JSON file to the app's files directory and builds a `ManSportBean` pointing at it. It opens `ShareDataActivity` with the record serialised into the intent, clicks `lin_csv`, waits for an activity to start, and checks the chooser's inner intent. It checks that the shared stream contains the summary marker and a per-second row. Nothing exercises the ECG side. `ShareECGDataActivity` and its text export on `lin_txt` go untested, even though the record already has a place for an ECG file through `setLocalEcgPath`.

I'll extend this test rather than write a separate one. The record setup is identical, and the ECG screen reads the same extra. So I can set the record's local ECG path before serialising, and later retarget the same intent with `open.setClass(app, ShareECGDataActivity.class)`. A second test would duplicate the JSON file, the bean fields and the chooser plumbing for no gain. The test name no longer fits, so it becomes `aSportRecordAndItsEcgAreShared`, and `ShareECGDataActivity` needs importing.

The ECG fixture is a tiny byte file with a header giving rate 250, then a time mark, then three samples stored with 10000 added. I'll say that in a comment so the bytes aren't opaque. This file tests the edge cases that matter. The header and the time mark must not appear in the output. The offset must be subtracted, so one sample comes out negative. The exporter's format, with a trailing comma after the last value, is pinned exactly by comparing the whole stream to "5,-10,12,". A `contains` check like the CSV one would be too loose here, because any extra leading value would slip through.

The ECG assertions mirror the CSV path. The export probably runs off the main thread, so I reuse `waitFor` until `peekNextStartedActivity` is non-null. Then I take the chooser's `EXTRA_INTENT` and assert its type is "application/txt". I read `EXTRA_STREAM` through the content resolver and compare the bytes. The `sent` and `csv` locals can be reused. No production code should need to change. If the assertion fails, that points to a real bug in the ECG text export, which I'd then need to look into.